The view-binding classes for the safe-feedback overlay, banner, snackbar, "don't show again" row, header, image view, HUD and similar layouts look up their child views through `R.ViewIds`. They should use the standard Android view IDs instead, so that the bindings line up with the IDs their layouts actually declare and each binding can find its views.

In this binding, the `missingId` block looks up each required child by assigning `id` from `R.ViewIds.overlayButton`, `overlayContent`, `overlayIcon`, `overlaySubText`, `overlayText` and `overlayTextContainer`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the error names that view. The problem is only the ID source. The layouts probably declare these views with `@+id/...`, which puts the constants in `R.id`, so I point every lookup at `R.id.<name>`. Names, lookup order, view types and the null-break logic stay exactly as they are. That keeps the behaviour of reporting the first missing view.

The same swap is needed in the other bindings, such as TwizzlerLayout, ActivityHud, SafeSnackbar and ViewHeader. `BaseActionSheetFragment` also relies on `ViewIds`. There I replace `ViewIds.bottomSheetContainer` with Material's `design_bottom_sheet` ID, imported as `MaterialR`, and use the `skipCollapsed` property. Any remaining `ViewIds` references elsewhere still need a look. A test should inflate each layout and bind it successfully. It should also confirm that removing a view makes the exception name that view's resource.